Across the Robolectric tests, checking a single field of the last request sent to the fake backend means spelling out the full `backend.last(...).datamap.get(...).asText()` chain every time. Each check should instead read as one short call naming the command and the field, so the tests stay readable and consistent.

Right now RegisterTest checks the join-store request by pulling `backend.last("REQUEST_JOIN_STORE").datamap.get("bossmobile").asText()` inline. The same chain is repeated in StoredLogonTest, MineTest and several cashier tests. The cashier tests already use a `sent(command, field)` helper, probably from CashierTestCase, and BillTest has its own package-private `count`. I want both helpers in one shared place, `Screens`, that every test can import statically. RegisterTest then imports `Screens.sent` and calls `sent("REQUEST_JOIN_STORE", "bossmobile")`.

Putting the helpers in `Screens` rather than in each base class means tests that extend only AppTestCase get them as well. `sent` should still return null when no such request or field exists, because WalkInTest waits on `sent(...) != null`. I need to check that behaviour where `sent` now lives. The shared `count` returns long, so BillTest's `reloads` locals become long and its package-private copy goes away. The expected values in the existing assertions stay as they are. They should still pass, which shows the helper returns the same text as the old chain.